Java code in the app cannot call several Compose functions it needs. Modifier.size with a Dp, material3 Text and material3 Icon all take value-class parameters such as Dp, Color or TextUnit. That makes their JVM names mangled, so Java cannot name them. Today only padding with a single Dp can be reached from Java. Java callers should be able to size a modifier, draw text and draw an icon under the plain names "size", "Text" and "Icon". They should have the same parameters, order and defaults as the library functions, so Java code reads the same as Kotlin.

This file is a Kotlin bridge for Java callers. Its header comment explains the reason. Compose functions that take value classes like Dp, Color or TextUnit get mangled JVM names, so each one is handed on under a plain @JvmName and keeps the library's own parameters, order and defaults. Right now the file holds only paddingAll, exported as "padding", which forwards to Modifier.padding(all). Java code that builds screens also needs sizing, text and icons, and all three use the same mangled value classes.

I'll follow the existing pattern. sizeAll gets @JvmName("size") and forwards to modifier.size(size). textOf gets @JvmName("Text"), and iconOf gets @JvmName("Icon"). Only the JVM name changes; the Kotlin names differ (textOf, iconOf, sizeAll) so they don't clash with or shadow the library functions in Kotlin code that imports this package. I could write a narrower helper with just a few parameters, but the header comment promises the library's full signature. For Text that means the String overload with every parameter, from modifier through onTextLayout and style. For Icon it is the ImageVector overload with contentDescription, modifier and tint.

The defaults matter most. Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, LocalTextStyle.current and LocalContentColor.current should match the library, so any call that leaves arguments out renders the same as before. The composition-local defaults must be read inside the @Composable wrapper, and they are. I am not adding @JvmOverloads, so Java still has to pass every argument. Handling the Composer and changed parameters that Java sees is up to the Java callers, and I should still check how those call sites supply them. onTextLayout is nullable, as in the library's signature, and is passed straight through.

For tests, I'd pin down that the JVM method names come out as "size", "Text" and "Icon" with no mangling suffix, perhaps by reflecting on the file class. A Compose UI test should show that Text and Icon rendered through the wrappers look the same as direct calls with matching arguments, and that the default style and tint come from the surrounding composition locals.